The pitchfork model's drawing methods take parameters named f, f1 through f5, which say nothing about what each value is. Anyone reading or extending the model has to guess which argument is the scale passed to every part and which are the limb swing, age and head angles. The sibling item and creature models have the same problem. The parameters should carry descriptive names so the code reads clearly and matches its neighbours. No rendering behaviour should change.

In ModelPitchfork, func_78088_a takes an Entity and six floats named f through f5. It forwards all of them to the superclass and to func_78087_a, then draws handle, handlepart, fork, forkhandle, forkhandle2 and forkhandle3, passing f5 to each func_78785_a call. The entity-free render(float f5) draws the same six parts in the same order, and the empty setRotationAngles uses the same opaque names. The last float is plainly the per-part scale. The other five follow the usual model-callback order, so they can be named limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is only a rename. I keep the parameter order, the method names, the @Override and the forwarding exactly as they are, so callers and the inherited contract are untouched. Java binds overrides by type and position, not by parameter name, so func_78088_a still overrides correctly. I considered also renaming the oddly named inherited methods or turning the shared draw list into a helper, but that would go beyond readability, and the comment on render already ties its order to func_78088_a. What I have to be careful about is replacing every use of f5 with scale, including the tab-indented first line in render, and passing the renamed arguments in their original positions to both super.func_78088_a and func_78087_a.

The same treatment belongs on ModelMachette, ModelFellingAxe, ModelCombatKnife, ModelChainsaw and ModelYawn, and probably other models. Some of those currently call the render parameter par1, so all of them end up using the same vocabulary. No new test is needed beyond a compile check and a visual check that the pitchfork renders as before, in hand and wherever render(float) is used.